Tapping a trial course in the quality section still opens the detail page through an unclearly named router accessor and an older login helper name, unlike its sibling holders. It should use the readable routing API and the shared login entry point, so every course holder navigates the same way.

Right now, when a trial course item is tapped, the holder checks `AccountUtils.isLoggedIn`. A logged-out user goes to `LoginNavigator.toLogin`. A logged-in user is sent to "/mall/PublicCourseDetailActivity" with `courseId` set to `entity.id` and `courseType` set to 2. That route is built through `g1.a_2.c().a(...)`, which is unclear to read. Alongside this, the public course holder and the tool adapter are moving to `ARouter.getInstance().build(...)` and `LoginNavigator.openLogin`. If this holder keeps the old calls, it drifts from them and probably stops compiling if `toLogin` goes away.

I'll import ARouter and swap in the two clearer calls. The extras and the `navigation(parent.context)` target stay exactly as they are. I won't touch the `courseType` values, since the shared route depends on 2 meaning trial and 5 meaning public.

A test should check two things. A logged-out tap opens login and never navigates to the detail page. A logged-in tap builds that route with the item's id and `courseType` 2.